After sign-in, the app stores the user's basic info but never records which club role the seat has (old club versus new club). Role-dependent screens such as member lists and the membership pool then cannot behave correctly. The role should be known as soon as user info loads.

In MainActivity, once the basic user info arrives, it is kept in usrBasicInfo and passed to CSLocalRepo.setupUserInfo. Then the stores are written to the database and the tabs reload. Nothing records whether the seat belongs to an old club (LDD) or a new club (PLAN_B). That role is the seat's userType, and it travels on each store in storeMiniList, not on the top-level info. So I read it from the first store's userRole() and save its type with CSLocalRepo.setupRole, right after setupUserInfo, so it is in place before the tabs reload.

Edge cases: storeMiniList can be null or empty, and the safe-call chain then falls back to Role.LDD. Taking only the first store assumes every store of one seat shares the same userType, which is probably true but worth checking. Role needs importing. Tests such as the member list and pool journeys should use a signed-in seat whose stored role matches its stores.